The account helper in `androidx.appcompat.widget` is named `k_2`, and its methods `j`, `s`, `v`, `q`, `o`, `g` and `n` say nothing about what they return. That makes the login, sync and version call sites hard to read and review. Give the class and these methods descriptive names, with no change in behavior.

In `SyncUserDataCoroutine`, a successful sync (result code 1) builds the "account_sync_success" event label from `k_2.j()` passed through `d_2.e`, then "->", then `k_2.s(context, null, 0, 3)`. Other call sites show what these methods are. `j()` is compared to 2 to pick the Facebook icon over Google, so it is the login type. `s(...)` feeds "version" values, so it probably returns the app version. The other methods map the same way: `v()` is the signed-in check, `q("")` the display name, `o()` the photo URL, `g()` the FirebaseAuth instance and `n()` the sync status.

I'm renaming the class to `AccountHelper` and the methods to `getLoginType`, `getVersionCode`, `isSignedIn`, `getDisplayName`, `getPhotoUrl`, `getFirebaseAuth` and `getSyncStatus`. I'm keeping the signatures as they are. I'm not wrapping the old class, because a second layer would keep the cryptic names in use. Every caller has to switch: the imports, the fully qualified references like the ones in this file, and the comments in `AccountRowView` that name `k_2`. Any test should check that the event label and the version values are unchanged.